Auto-protection of open Wi-Fi only works once something else has started the network monitor. A user who subscribes and just reopens the app, never visiting Settings, gets no monitoring. A subscribed user's fresh launch of the main screen should start it. Without a subscription it should stay off.

The main-screen test for open Wi-Fi does not depend on the main screen starting anything. It builds and starts WifiMonitorService by hand through Robolectric, which hides that ConnectionActivity probably never starts the monitor itself. The test's own wording suggests the monitor is tied to the Settings screen, so a subscribed user who never opens Settings is left unprotected. I want ConnectionActivity to start the monitor when it opens and the subscription is valid. Tying it to the screen every user sees covers the common path. Hooking the purchase flow would miss a user who subscribed earlier and later relaunches.

The edge case is the unsubscribed user. The monitor must not run then, so the check belongs at launch.

The test should first open the screen and subscribe, then assert that startedServices has no WifiMonitorService. Next it tears the activity down, opens it fresh, and waits for the service start, since the start may not be synchronous. The manual Robolectric start goes away so the test proves the screen starts the monitor itself.